The tree filter popups call data-loader methods whose names do not say what they do. One that fetches the store tree is named showConfigSetList, and one that fetches category type trees is named showNetworkError. This makes the loading flow hard to follow and easy to misuse. The calls should read as the loads they perform.

In TreeCheckWin, when hasShopFilter is set, the code shows the loading dialog and calls dataLoader.showConfigSetList to fetch stores. With only a category filter, it calls dataLoader.showNetworkError with a null category argument. The store callback then makes the same showNetworkError call when hasCategoryFilter holds, and otherwise it decrements headerCount. The names describe UI states, not requests, so a reader would think the popup shows an error rather than loads categories. TreeCommonWin uses hideLoading and showEmptyState, and TreeDatatreeWin uses showRetry, in the same misleading way.

I want to rename the presenter methods to what they fetch: loadStoresTree, loadCategoryTypeTree, loadCategoryTree, loadCategoryTreeByCType and loadMyCategoryList. Only names change. The arguments stay the same, including null and the "@Cates"/"@Cates1"/"@Cates2" selectors, and so do the call order and the dismissal of the loading dialog. Every caller has to move together: TreeCheckWin, TreeControlsWin_land, TreeDatatreeWin, TreeCommonWin, TreeDataWin, and probably the presenter interface and its implementation, which still need a look. A test should confirm that the store load chains to the category load when categories are enabled.